In the attendance team users list, a user with no sales team gets a sale_team_id that arrives as a JSON null, which reads as empty text, not the word "null". The row then tries to look up and show a team that does not exist. Users with no team should show no team details.

Right now the row renders team details whenever `sale_team_id` is neither "null" nor "false", ignoring case. The check assumes that an unset many-to-one value comes through `getString` as the literal word "null". Going by the matching changes elsewhere in the project, a JSON null now comes back as empty text. So the guard passes, and the code builds a `SalesTeamDB`, calls `select(row.getInt("sale_team_id"))` on an empty value and reads `name` from the result. That row is probably null or meaningless.

I'll keep the "false" test and swap the "null" test for `isEmpty()`, as the other adapters and fragments are doing. I'll also update the comment. A test should pin down three cases. An empty `sale_team_id` shows no team. "false" shows no team. A real id renders the team name. Whether the literal "null" can still turn up from older stored data still needs a look.